The editor test for holding the compare button sends touches straight to the button, so it never checks that a real press on the main editor screen, at the button's position, hides the stickers and shows them again on release. The test should exercise that real path.

Right now holdingCompareHidesTheStickers calls AppFlow.touch on the compare3 view with local coordinates 5,5. The press and release are handed to that view directly and skip the main editor layout, layout_main3. The press-and-hold behaviour probably depends on how touches reach it through that layout, either dispatched down to compare3 or handled by a listener on the layout that checks whether the touch lands on the button. If so, the test can pass while a real press on the screen fails, or fail for reasons that have nothing to do with the feature. So I send both ACTION_DOWN and ACTION_UP to the root layout instead, at compare.getLeft() + 20 and compare.getTop() + 20.

One caveat: getLeft and getTop are relative to compare3's parent. That point only lands on the button in layout_main3's coordinates if compare3 is a direct child of layout_main3 or its parents add no offset. I still need to check that in the layout file. The 20-pixel inset assumes the button is wider and taller than that, which is probably true, but worth confirming. The checks stay the same: flSticker becomes GONE and the compare3 background comes from compare1 while held, then flSticker is VISIBLE and the background is compare again after release. No production code changes.